The training institution info screen misbehaves when the server answers badly. If the result is missing, the screen can crash. If the response holds no usable TrainingInfo data, it quietly fills the views with empty or stale values. If the server accepts the connection but never responds, the request can hang indefinitely. The user should see a clear failure message, and the request should give up in reasonable time.

In the message handler, `result.equals("Success")` is called on the instance string, which will throw if `result` is null. Flipping it to `"Success".equals(result)` makes a null result simply fall into the "any other value" path. That path leaves the views unchanged, as the existing comment says. Inside the success branch, a JSONException while reading `TrainingInfo` or fields like `Image` is only printed, and execution continues to `name.setText(names)` and the other view updates. So the screen shows whatever those fields held before. I'll show a Toast reading "获取失败，请稍后查询" and `break` out of the switch case so no views are touched. The break works only if this code sits directly in a switch case; I'll need to confirm the enclosing structure. I'll also check that `getActivity()` isn't null there.

On the network side, only CONNECTION_TIMEOUT is set, to 10000 ms. That limits the connect phase but not waiting for data after connecting. Setting SO_TIMEOUT to the same 10000 ms bounds the read. A test should feed a malformed JSON result and confirm the toast appears and the views stay unchanged.